The gallery activity has collected clutter that makes it hard to read and hides at least one real mistake. SDK checks compare against bare numbers. Some `getString` calls throw away their result. Some variables are misnamed or redundant. Asset paths are glued together from literal pieces, and several view lookups carry casts they don't need. One permission request also sends a hard-coded request code instead of the activity's `permissionRequestCode`. That code is probably what the result handler expects, so the answer may never be matched. I'd like this tidied with no behaviour change, except that the permission request uses the proper code.

The activity works, but it is noisy. The directory choice checks `Build.VERSION.SDK_INT >= 8`, and the wallpaper path checks `>= 9`. Readers have to know that these mean Froyo and Gingerbread, so I'll compare against `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. Those constants have exactly those values, so the branches stay the same.

Several lines do nothing. In both direct `WallpaperManager` paths and just before `startActivity(chooserIntent)`, `getString(R.string.Gallery103934_activity_title)` is called and its result is discarded. Fetching a string has no side effect worth keeping, so I'll delete those calls. In `findOrInsertMediaUri`, `returnVal` is set to null and never reassigned before the final return, so I'll drop it and return null directly. In `uniqueFileName`, the counter is called `randomNumber`, but the comment and the loop show it is a plain incrementing suffix. Renaming it to `suffixNumber` makes the name match "wallpaper.jpg", then "wallpaper1.jpg". Both asset-path builders join `"Gallery103934" + "/" + "gallery_" + "0" + "/"`. The comment says these two places must change together, so writing them as the single literal `"Gallery103934/gallery_0/"` in both spots keeps them obviously identical. The resulting string is the same.

The casts on `findViewById` for the recycler, the thumbnail and the ad layout can go. This relies on the generic `findViewById`, which infers the type from the assignment target or the parameter type. I still need to confirm the compile SDK, or the support base class, provides that signature. For `AdHelper.loadBanner`, inference takes the type from its parameter, so that method's declared parameter type needs a look. If the `LinearLayout` cast was the last use of that class, its import may become unused and should be cleaned up. In the span calculation, only one operand needs to be a double: dividing `(double) display.getWidth()` by the int `itemSize` promotes the divisor anyway. The comparison and the round-up of `spanCount` are therefore unchanged.

The one real behaviour change is in the permission flow. The "just request it straight up" branch passes the literal 2 to `ActivityCompat.requestPermissions`, while the class keeps an `int permissionRequestCode` field. The result callback probably matches on that field. If so, a request coded 2 is only recognised when the field happens to hold 2, and otherwise the user's grant is silently ignored. Passing `permissionRequestCode` makes this branch consistent with the rest of the flow. I should check that the field is assigned before this branch runs. If it still held its default of 0, the request would be sent with code 0, and whether the callback then matches depends on how it compares. I should also check whether other call sites still use literal codes.

I'm choosing small, local edits over wider refactors such as pulling the asset prefix into a shared constant. The adapter and the activity already sit in the same file, and the comment already ties them together. A new constant would add a name the task doesn't need, while the one-literal form already removes the fragile concatenation.

For tests, I'd pin down that `uniqueFileName` still returns the bare name when it is free and appends 1, 2 and so on when it isn't. Both path builders should yield `"Gallery103934/gallery_0/" + fileName`. The span count should still round up for a width that isn't an exact multiple, as in the 1920/360 example. Finally, a permission request from the direct branch should carry `permissionRequestCode`, and its result should reach the handling code instead of being dropped.